Three drawing problems need fixing. Loading a picture that is already exactly the screen size can leave the background pointing at a bitmap the caller has already recycled. Undo after merging with an image can paint into a stale bitmap, so the undo state goes missing. In "change colour every touch" mode, the new stroke colour and the mirror colours do not follow the app's current drawing colour. Each should just work, and a basic launch-and-draw test should confirm that touching the canvas changes the saved image.

In loadImage I call Bitmap.createScaledBitmap so the picture lines up with the drawing bitmap at 0,0. When the source already has imageWidth by imageHeight, that call hands back the same object, and the caller recycles it afterwards, so backgroundImage ends up holding a dead bitmap. Comparing the result with the input and copying only in that case avoids an extra copy on the usual path where scaling really happens. I use bm.getConfig() and an immutable copy, since it is only drawn from.

In the didMergeWithImage branch of the undo code, undoCanvas draws the background colour and backgroundImage into whatever bitmap it was built around. undoBitmap can probably be swapped for a copy after undoCanvas was made, and then the drawing lands in an orphaned bitmap. Calling undoCanvas.setBitmap(undoBitmap) right before drawing ties it back to the current one. That is cheaper than building a new Canvas each time, and it is harmless when nothing has changed. I still need to check the other places where undoCanvas is used for the same issue.

For DrawingColorModeChangeEveryTouch, the first-touch code sets touchColor, and each non-null mirrorPaint[t] for t below transformTotalRepeats, from randomColor. I think drawingColor is the object meant to supply the colour here, so I read from it in both places and leave configContextColors and configPaintColors as they are. A Robolectric test should start the activity, check the main views and the default settings string, copy getImageToSave(), send a down, move and up, and assert that the image differs.